In the search results list, the status handling that sets each row's timestamp stamp and time text has a separate "cancel" case that does exactly what the fallback case does. That duplication invites the two to drift apart. Rows should behave exactly as they do today, with only one place deciding how a cancelled or unrecognised task looks.

In SearchAdapter's bind logic, the status chain ends with an `else if (status.equals("cancel"))` branch followed by a plain `else`. Both bodies are identical: they make `taskTimestampIv` INVISIBLE and set `newTaskAddressTv` to an empty string. The separate branch adds nothing. Its only effect is that a later edit to one body could quietly miss the other, so a cancelled task and an unknown-status task would start to render differently by accident.

I'll drop the cancel branch and let cancelled tasks fall into the final `else`. I'll move its comment there, reworded to cover both cancelled and other statuses, so the cancel case is still documented. I'm not adding a dedicated cancel look, because nothing asks for one. The earlier status branches stay as they are, so their order and results don't change. A test should check that a "cancel" row and a row with some other unmatched status both end up with the stamp invisible and the address text empty.